In the exhibition intro screen, the dialog that lists contact phone numbers stores them in a variable called `names`, which suggests the items are people's names. The code should name these values for what they are, phone numbers, so readers aren't misled when they maintain the dialing logic.

In `ExhibitionIntroFragment`, the list of numbers becomes a `CharSequence` array, named `names`, that feeds `AlertDialog.Builder.setItems`. On tap, the handler dismisses the dialog and starts `ACTION_DIAL` with a "tel: " URI built from `names[which]`. The behaviour is correct. The only problem is that `names` reads as though these are contact names being dialled, which is confusing next to a tel URI. I'll rename it to `phones` in the declaration, the `setItems` call and the click handler. Nothing else changes, including the "tel: " prefix with its space and the `FLAG_ACTIVITY_NEW_TASK` flag.

`HistoryExhibitionDetailsActivity` builds the same kind of dialog with an array called `ss`. I'll rename that to `phones` too so the two screens read the same. Other similar dialogs in the project probably deserve a look. This is a pure rename, so no new test is needed. An existing check that tapping an item opens the dialer with the matching number should still pass.